The download progress button shrinks its text even before layout, when its width is still zero. It also snaps progress to 100 whenever progress goes over the maximum, even if the maximum is configured to some other value. Text should only shrink once the button has a real width, and over-range progress should clamp to the configured maximum.

In setCurrentText I compute contentWidth as getWidth() minus the start and end padding. Before the first layout pass getWidth() is zero, so contentWidth is zero or negative. That makes it smaller than any non-empty textWidth, and the shrink branch runs on text that may actually fit. The fix is to require getWidth() > 0 before comparing. Text set before layout then keeps its size. I still need to check whether anything re-runs the fit check after layout, because otherwise text that truly overflows never shrinks. A test should set text on an unmeasured button and assert the size is unchanged. It should then measure the button narrow and assert the size shrinks.

In the progress setter, the progress > maxProgress branch hardcodes 100. That is wrong when maxProgress is not 100. Clamping to maxProgress differs from the lower bound, which sets 0 rather than minProgress. The text still shows the raw progress value. A test should use a maxProgress other than 100 and check the stored progress.